The helper that turns a property type into a lookup index has cryptic names, f_2.b and f_2.c. Anyone reading the keyframe builders or their type maps has to guess what the switch index means. The helper should be renamed to say what it does, with every caller updated and behaviour left unchanged.

In SimpleKeyframeBuilder, the switch that picks the starting value takes its case from KeyframeTypeMap.indexMap, indexed by f_2.b(this.propertyType). A type with no entry starts from 0.0f. Nothing about f_2 or b says that this is an ordinal lookup, and the same unclear call is used in PairKeyframeBuilder, both type maps (which size their arrays with f_2.c(14)) and AdHelper's flexibility code. I want a name that says what it returns, so I am renaming the class to EnumOrdinals, b to ordinal and c to values. Adding a wrapper next to f_2 would leave two names for one thing, and I want a single name.

This is a pure rename, so every call site and the comments that name f_2.b or f_2.c have to change together, and any other callers in the project still need a search. The index maps must keep their slot assignments. KeyframeTypeMap still relies on the array being longer than 11. A test should check that each property type still reaches the same switch case and start value as before.